The page-reading task guide no longer fits the shared libraries it depends on. The fragment visibility hook, the bubble styling parameters and the core Polaris service's way of opening the task page have all changed shape, so this guide is out of step with them. The guide should behave as it does today. Its bubble should hide when the hosting fragment becomes invisible. Its colour should follow the page position, with the immersive viewer styled differently. The stay event and share callback should still fire before the reward task page opens. This matters so the guide keeps compiling and working alongside the updated libraries.

Right now bindBubble registers a lambda through observeVisibility on the VisibilityAwareFragment, and the lambda calls tryHide on the bubble when visibility goes false. The click path reports the URL event with false, notifies ShareToastListener with "zplan", and then calls openScheme on PolarisCoreService with the context and enterFrom. createBubble builds BubbleParams with two separate resources, arrowDrawableRes and backgroundRes, swapped between R.color.aw and R.color.e depending on whether the position is IMMERSIVE_VIEWER. Other callers such as ReadingTaskGuideFactory are moving to a single fill colour resource, so this class has to follow the same library shape.

The visibility hook becomes an explicit VisibilityListener object passed to addVisibilityListener, with the same hide-on-invisible body. The listener is still registered when the bubble is null, and then it does nothing. With a null bubble, show is skipped, so nothing appears and the guide count is unchanged. For styling, the new BubbleParams has only one fill colour. I take the old background choice, R.color.e for the immersive viewer and R.color.aw otherwise, because that is the bubble body users see. The separate arrow colour goes away, so the arrow probably now shares the body colour. That visual difference should be checked on both positions.

openScheme gives way to openTask(context, enterFrom, null). I still need to confirm what that third argument means and that null keeps the old behaviour. The stay event must still go out before the share callback and the page opening. Tests should check three things: tryHide runs on an invisible transition and nothing fails with a null bubble, the fill colour matches each position, and the call order holds with openTask receiving the same context and enterFrom.